In the coupon ad list, the discount amount sometimes shows at the wrong font size after rows are reused. A size meant for one coupon carries over to others. Each row's discount should start from the layout's own size so every coupon looks right.

When `CouponAdAdapter` binds an item, it sets name and dates, takes the `TextPaint` of `txt_discount`, and then switches on `getCouponCategory()`. Some branches probably change the discount text size. Nothing resets it, and the comment says unlisted categories keep whatever an earlier bind left. A recycled row can therefore keep a size set for a different coupon. I want to return the view to its layout default before the switch runs. Hardcoding a dimension would copy the layout's value and could drift from it. Instead, I record `getTextSize()` the first time a view is bound, before any branch touches it, and store it in the view's tag under `R.id.tv_discount`, since the value belongs to each view and not to the adapter.

`getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`. The plain sp overload would scale the value a second time. The tag key has to be a real resource id, and the view's own id works. A test should bind a row with a category that changes the size, rebind the same view with another category, and check that the size matches the layout default.